The system settings give no way to choose the language in which template dates are written, and no way to choose which weekday a timetable week starts on. Both should be configurable in the installation's property file and saved with the other settings. When nothing is configured, the default locale and Monday should apply.

WpSystemLocator exposes directories and files through its singleton, but it has no accessor for how dates are rendered. Callers therefore either hard-code the locale and week start, or rely on the JVM default. I want both values in the locator's property file so saveProps() persists them next to everything else. The getters read with getNativeProperty and the setters use setProperty under keys in the "wizepanel." namespace. For the date locale, null is a meaningful result that callers read as "use the default locale". For the week start, I return "2" when the key is missing, which is Calendar.DAY_OF_WEEK for Monday, so consumers get a usable value when nothing is configured.

I keep the day as a string, as the properties store it. That means callers parse it, and a malformed value probably still needs handling where it is used. A test should check three things. With no key set, the week start is "2" and the locale is null. A set value survives saveProps() and a reload. The week-start setter writes to the same key the getter reads. I still need to look at whether the template date formatter and the timetable code actually call these getters.